When a team stats group node's totals are computed more than once, misassigned jobs and activities are counted again on every pass and the misassigned figures keep growing. The copy into the misassigned counters should happen only once per node, so repeated computation gives stable, correct totals.

In the method that folds child stats into nodeStats, whenever misassignedStats is non-null the code calls aggregateMissassignedJobsAndActivities() and then merges misassignedStats into nodeStats. The comment says that call copies the record's activity and job counts into the misassigned counters. It probably adds to those counters rather than overwriting them, so if the method runs a second time on the same node, say when totals are recomputed or read again, the same counts get added twice. That inflates misassignedStats and, through the merge, nodeStats as well.

I'll add a boolean field, misassignedCountsCopied, that guards the copy so it happens only once per node, while the mergeIn call still runs every time as it does now. I could rewrite the aggregation to reset its counters first, but I'd have to check how it accumulates, and the flag is the smaller fix. If misassignedStats is ever swapped for a new object, the flag would wrongly skip the copy, so that case needs a look. A test should run the aggregation twice on one node and check that the misassigned job and activity counts equal what a single run gives.